The festivals and holidays screen builds its year choice from two separate streams: the list of data years and the selected year. It renders that choice as plain buttons, with a tick added by hand to the selected one. If the requested year has no calendar data, nothing is shown as selected. The screen needs proper year tabs, one tab for each year that has data. The selected tab should be marked, and it should fall back to the last year when the request is out of range. Tapping a tab should report its year. All of this needs a test.

Right now HolidayScreenContent collects viewModel.years and viewModel.selectedYear on their own and loops over the years. Each year becomes a button labelled "$year ✓" when it equals the selected year, and the button calls onYearClick. The screen decides selection by comparing values. So a year missing from the data (say "2031" passed in through SavedStateHandle) marks nothing. It also means the screen has to juggle two states. I'd rather combine years and selectedYear inside the view model into one yearTabs StateFlow. It starts empty and, once loaded, carries the (label, year) pairs and a selectedIndex that falls back to the last index when the selected year isn't among them. A small YearTabs composable then only has to render the tabs and pass a tapped year to a callback. The screen switches to collecting yearTabs. Keeping the existing years and selectedYear flows underneath means onYearClick keeps its current path.

The test should pin down several things. With data for 2026 and 2027, the items should be the pairs ("2026", 2026) and ("2027", 2027), and asking for 2026 should give index 0. Asking for 2031 should give index 1, the last tab. It should also render YearTabs with that state, click "2027" and check the callback receives 2027. The flow uses WhileSubscribed, so the test has to collect it and then poll the main looper until the loaded state arrives.